When a user leaves the Match or Nearby tab before its location lookup finishes, the lookup's progress dialog stays on screen over whatever tab they moved to. Leaving a tab mid-lookup should leave no progress dialog showing, so the new screen is usable.

Right now, the onPostExecute of the lookup task in both Match and Nearby checks isAdded. When the fragment is no longer added, it returns early so it ignores the result and starts no further requests. The problem is that this early return also skips the point where pDialog would normally be dismissed. The dialog that was opened when the lookup began is left showing after the tab is gone. The fix is to dismiss pDialog in that early-return branch and keep returning right after, rather than moving the dismiss above the check. Done that way, the handling for a fragment that is still attached stays exactly as it is.

The test in HomeTest already covers this path. It taps ivHeart and then tvMatch, and it waits until a fresh Match is shown with llEmpty visible. At that point I want it to assert that no dialog recorded by ShadowDialog.getShownDialogs() is still showing. This is the leaked-dialog symptom itself. Nearby gets the same change, but the test shown here only exercises Match.